Code that uses the IM client has no way to be told when a server sync starts and ends, when messages arrive (and whether they came from an offline sync after reconnecting), when messages change, or when they are deleted. App code needs these callbacks to keep chat views current.

IMClient already declares a small callback interface (the one with b(List<SessionEntry> changed)) and a ConnectionClient holding per-login connection settings. It has nothing for sync or message events, so callers can't react to them. I'll add four nested interfaces beside the existing one: a sync listener with start and end callbacks, a receive listener taking the messages plus an offline flag, a message-change listener, and a delete listener. Nesting them in IMClient keeps them next to the client they belong to. The read-receipt change listeners go on their own controller classes in the opposite package, not here.

The receive callback takes a raw List. That follows the current message model, though the element type probably deserves a later look. Registering and firing these listeners happens in code I'm not touching yet. Tests should check that a sync fires start before end, and that messages synced after a reconnect arrive with offline set to true.